The picture screens and other modules exchange EventBus events by bare integer codes such as 560, 551, 552, 657 and 659. Senders and receivers agree only by matching numbers, so the meaning is unclear and a mistyped code fails silently. Every place that posts or checks these events should refer to one shared, named set of event codes, with unchanged behaviour.

In this single-picture preview screen, tapping tvUpload posts an EventCenter with code 560 and the single url, then finishes. onEventComing closes the screen when it sees code 659. The multi-select and album screens send 560 with an empty payload, then 551 with the list. They use 552 for toggling one selection and 657 for skin refreshes. Nothing ties these numbers together apart from comments. I want named constants in the library's EventBusConst, next to EventCenter, because every module already imports that package. Those are FIGURE_DOCTOR_ADD_ONE_PIC for 560 and DEVICEA_EXCHANGE for 659.

The constant values must equal the old literals exactly, or senders and receivers that are not updated in the same pass will stop matching. That is why I replace every site across modules together, not this file alone. The ordering of 560 before 551 and the payload types stay as they are. A test should check that each constant keeps its old integer value. It should also check that posting the 659 constant still finishes this activity.